The activity injectors still type their parent injector against the unclear name com.d.a.a.a_2, while BaseAccountActivity now extends RxLifecycle's RxActivity. The account activity injector should declare its parent as a MembersInjector for com.trello.rxlifecycle.components.RxActivity, consistently with ClientActivity's injector. That keeps the superclass and its injector wiring in agreement and the code readable.

Right now BaseAccountActivity_MembersInjector types parentInjector as MembersInjector<com.d.a.a.a_2>. The field, the constructor and the static create factory all use that type. BaseAccountActivity is moving to extend com.trello.rxlifecycle.components.RxActivity and to hold a CompositeSubscription, so the injector's parent type has to follow the superclass. Otherwise the component code that builds it would be passing an injector for a type the activity no longer extends. The fix is to change the type argument in all three places. The assertion on parentInjector and the accountProvider field stay as they are.

I use the fully qualified RxActivity name instead of adding an import. This matches how ClientActivity_MembersInjector spells it, and it leaves this file's imports alone. Any generated component or module that calls create still needs a look, to confirm it supplies a MembersInjector<RxActivity>. It probably uses MembersInjectors.noOp or a similar call that adapts by inference.

A test should build the injector with an RxActivity parent injector and an AccountApi provider. It should then check that injectMembers runs the parent first and sets account on a BaseAccountActivity.